A few spots in the image edit fragment are hard to read and easy to break. The fit-size calculation uses cryptic locals (w1, h1) and a pointless cast. The crop result check compares the request code to a bare 69 rather than the crop request code the rest of the crop flow uses. The crop-info extra is read into a variable vaguely named obj. I want these cleaned up so the code says what it means and the crop check cannot drift from the code used to launch the crop. Behaviour must stay exactly the same.

In computeFitSize, the bitmap's aspect ratio is compared with the screen's. When the bitmap is relatively wider, the fitted width is the screen width and the height follows from the ratio. Otherwise the height is the screen height and the width follows from it. The math is fine, but w1 and h1 tell a reader nothing, so I'll call them fitWidth and fitHeight. I'll also drop the redundant int cast on screenSize.getWidth(), which already returns an int. I'm leaving the arithmetic and the >= comparison alone, so the same Size comes back for every input.

In onActivityResult, the literal 69 is a magic number tied to whatever request code starts the crop. I'd rather compare against UCropRequest.REQUEST_CROP, which probably already holds the value used to launch cropping. Before relying on it I need to confirm it really equals 69, because otherwise successful crops would quietly stop reaching handleCropResult. I won't touch the separate check on result code 96, which applies to any request code, or the comment above it. In the crop handler, obj becomes cropExtra. It is still read from the same extra key and still checked with instanceof SavedCropInfo before it is assigned to savedCropInfo, so a missing or foreign extra keeps the old value.

Nothing outside this file should need changing, since only locals are renamed and an existing constant is referenced. A test should check that computeFitSize returns the same size as before for wide, tall and exactly screen-proportioned bitmaps; the equal-ratio case takes the width-first branch. It should also check that a RESULT_OK with the crop request code still runs handleCropResult and restores savedCropInfo, while other request codes don't.